The expandable "read more" text view is hard to follow because some of its private names are cryptic. The field holding the collapsed line count is called `maxL`, and the local spannable in the clickable-span helper is called `spannableS`. Both should get names that say what they hold. This is a readability cleanup only: collapsing, expanding, the clickable action label and its colors must behave exactly as they do now.

When the view first lays out, `onGlobalLayout` removes itself and stores the current `maxLines` into `maxL`, which defaults to 3. It then checks whether `lineCount` exceeds `maxLines`, and if so finds where the last visible line ends. The name `maxL` reads like a shortened `maxLines`, yet it is a separate private field that remembers the collapsed limit. That invites confusion with the inherited property, so I'll rename it `collapsedMaxLines`. In `setClickableSpan`, the local `spannableS` wraps the string `s`. It receives a `ReadMoreSpan` covering the last `actionText.length` characters and is later handed to `setText`. Plain `spannable` is enough for that.

This is a pure rename with no logic change. I'm not folding the field into `maxLines` itself because the code keeps it separate, and expanding probably alters `maxLines` while the collapsed value is still needed. Every reference has to move together: the assignment in the layout listener, the declaration, and any other reads of `maxL` elsewhere in the class, which I still need to check. The same goes for both uses of the local variable. The field is private, so nothing outside the class should break. A test should confirm that text longer than the limit still collapses to three lines and shows the clickable action label. It should also confirm that tapping the label still expands and collapses the text.